The three screen classes that the MIDlet drives have numbered names that say nothing about what they do. GameLoop runs the menu, GameLoop2 runs a single-player stage, and GameLoop3 runs a two-player Bluetooth match. Their entry points are start2, start3 and startGame, and the MIDlet method that opens the two-player match is called startLevel. Its parameters, lvl and scnIdx, are misleading too. Reading or testing the navigation code means remembering which number is which. I want each screen, its start method and the MIDlet's screen fields and methods named after what they actually are, with no change in behaviour.

Today the MIDlet holds menuScreen, levelScreen and gameScreen, typed GameLoop, GameLoop3 and GameLoop2. showMenu builds a new GameLoop and calls start2(flag), and the flag is really the showLogo switch. startGame builds GameLoop2 and calls start3(lvl, scnIdx), but GameLoop2.start3 takes (shipType, level). startLevel builds GameLoop3 and calls its startGame, although the menu uses it to begin a two-player match from the local saveSlot and the value the peer sent. The names hide all of this.

I will rename the classes to MenuScreen, GameScreen and TwoPlayerScreen. Their start methods become start(showLogo) and start(shipType, level). The MIDlet method becomes startTwoPlayerGame, with parameters named for the two ship types, and levelScreen becomes twoPlayerScreen. I considered keeping the old classes and only adding comments, but the tests match screens by class name and read fields through reflection, so names that explain themselves are the real fix. I will leave the two-player screen's own startGame method alone, because renaming it adds churn without making anything clearer.

Everything that refers to these names by string has to move at the same time. The menu's Bluetooth handshake calls the renamed MIDlet method. Emulator.screen() looks up the field names "menuScreen", "gameScreen" and the new "twoPlayerScreen". MenuTest, StageTest and BluetoothTest check screenIs with class names. StageTest still calls "startGame" by reflection with a ship type of 0 and a level, so that method name stays. The comment in showMenu about which callers set transitioning needs the new method name. releaseScreens must stop and null twoPlayerScreen exactly as it handled levelScreen. The tests already cover the behaviour: the menu reaches GameScreen with the chosen level and shipType, returns to MenuScreen, and a Bluetooth link reaches TwoPlayerScreen. They should pass unchanged apart from the names.